The Wi-Fi helper exposes methods with odd numeric suffixes: isWifiEnabled2, getConnectionInfo2 and getMacAddress2. The activity that lists the users on the current Wi-Fi network calls them under those names. The "2" suffix suggests an older or alternative variant where none exists. That makes the API confusing to read and to call correctly. The helper's methods should carry plain, descriptive names, and every caller should keep working exactly as before. This is a naming cleanup, not a behaviour change.

In WifiUtils, isWifiEnabled2 and getConnectionInfo2 are thin wrappers that delegate straight to the WifiManager. getMacAddress2 reads the MAC from the connection info. When Android reports 02:00:00:00:00:00, it falls back to the hardware address of the interface that holds the device IP. Nothing in these bodies needs a "2" suffix. The local variable WifiAddress is also capitalised like a type, which is misleading. I'm renaming the three methods to isWifiEnabled, getConnectionInfo and getMacAddress, and the local variable to wifiMac. The logic stays as it is, including the hidden-MAC fallback and the declared UnknownHostException and SocketException.

The rename has to reach every call site. Inside WifiUtils, getIpAs reads getConnectionInfo2().getIpAddress() and needs updating. In the user-list activity there are four places. One is the wifi-enabled check when the view is set up. One is the SSID read for the gateway label; the quote-stripping check after it is untouched. One is the enabled check at the start of scanNetwork. The last is the gateway branch that builds a MacVendor from the local IP and MAC. Other classes may call the old names too, so I still need to search the whole project. That also confirms the new names don't collide with any existing overloads in WifiUtils.

Because nothing else changes, the compiler is the main check: any call site I missed fails to build. A small test around getMacAddress is still worth having. It should pin that a real MAC is returned as-is and that the placeholder value triggers the interface lookup. Those behaviours should be identical before and after the rename.